Comments in AlertSelectListActivity and nearby screens refer to fields that don't exist, such as acceptedOrders for the shared option list and connectTimeout for the list mode. Anyone reading them is sent to the wrong field. The comments should name the fields the code actually uses.

In AlertSelectListActivity, the class comment describes a multi-select list over "acceptedOrders", with entry 0 acting as select-all. The comment on checkedStates says it holds one Boolean per acceptedOrders entry. The list these activities work with is UserData's listItems. StoreEdit clears UserData.getInstance().listItems before AlertListActivity opens, and StoreActivity reads the chosen row from listItems.get(pos). The comments name a field that isn't what the code touches. StoreActivity's comments have the same problem: they describe page and scroll mode as "connectTimeout 0/1", but the branch tests Data.listMode.

I'll correct only the comment text and leave the code alone, because the code already uses the right fields. The point in the checkedStates comment still holds and stays: getView indexes it by position, so its size must match listItems. There is no behaviour change and nothing to test. I should still look over the other changed files for leftover mentions of acceptedOrders or connectTimeout.